The my-works list activity is out of step with the code around it. The view model now takes a differently named intent type, and the list screen and the status-bar helper use new parameter names. Bring the activity in line so it builds again. Keep its behaviour: load on setup, refresh and load-more, the image preview and the reward-detail navigation.

Right now the activity sends MyWorksEvent.LoadData from onSetupView. It calls applyStatusBar with darkIcons = true. It passes MyWorksListScreen a uiState and the callbacks onBackClick, onRefresh, onLoadMore, onDownloadClick, onViewDetail and onWorkClick. The view model now extends BaseViewModel with MyCreationIntent as its event type, so every onEvent call has to send MyCreationIntent.LoadData, OnRefresh or OnLoadMore. The screen and the status-bar helper also appear to have renamed their parameters. Those are probably state, onBack, onWorkClick, onWorkLongClick and onWorkMenu, plus lightIcons, but I still need to check their signatures. I also need to check whether lightIcons = true means the same thing as darkIcons = true did, since the two names read like opposites.

The risk is in the callback names. onWorkClick used to open reward detail. Under the new names, onWorkClick carries the image preview, and the two reward-detail handlers move to onWorkLongClick and onWorkMenu. I rebind by role, not by name, and the screen should probably be checked to see which gesture fires each callback. Both reward-detail handlers keep workId.toLongOrNull() ?: 0L, so a non-numeric id still opens detail with 0. A test should confirm three things: setup sends LoadData, refresh and load-more send the matching intents, and each work callback opens the intended screen with the right id.